Money records with fractional amounts show the wrong figure in the app. The points/money list and the wallet read the amount as a whole number, so a transfer of 8.8 or a recharge of 66.5 is not shown as sent. Users should see the exact amount with its sign.

Both Fragment_myJifen_2 and MyWalletActivity build the displayed amount from the memberMoneyRecordType sign plus getInt("memberMoneyRecordAmount"). For a decimal amount like 8.8 that drops or mangles the fraction. I want to take the amount as the server sends it, via getString, rather than formatting a double. Formatting a double could turn a whole amount like 50 into "50.0", and it could bring rounding noise. The sign logic stays as it is: type 1 gives "+", and anything else gives "-". The code comments that cite int examples need updating to match.

In MyPagesTest's message test, I add a moneyRecords row for user 1 under the server lock. Its type is 2 and its amount is 8.8, and its time is now, so it sorts first. The test then asserts that the first row of the money list reads "-8.8". Since the existing count check caps records at 10, the new row must still land in row 0. That relies on the list probably being ordered newest first, which I still need to check. The wallet test covers the "+66.5" recharge case separately.